Super collection header informers with an unregistered "type" fail to decode. The fallback for unknown names hands out the shared ItemSerializer, which is not the informer payload's Unknown object. Unrecognised informers should decode to that Unknown payload instead, so the layout mapper can skip them rather than break the page.

Case 4 of SwitchFunction12 is the default deserializer provider for unregistered polymorphic names. It ignores serialName and returns ItemSerializer.INSTANCE.serializer(). ItemSerializer looks like one generic instance reused by many unrelated places, including list element serializers and CreateYandexBank's missing-field descriptor. For informer payloads it is the wrong target: LayoutConstructorDomainMapper only skips content that equals the Unknown informer object, and any other informer class not handled above hits NoWhenBranchMatchedException and aborts mapLayout. So the fallback has to produce exactly that singleton.

I'll give the informer Unknown its own object type with a lazily built ObjectSerializer and point case 4 at it. I'll keep the name uninspected, since any unregistered name is meant to map to Unknown. The mapper's equality check has to compare against the same INSTANCE. The other ItemSerializer users probably need their own serializers too. A test should decode an informer with an unknown "type", check that it yields the Unknown instance, and check that mapLayout skips it without throwing.